The "code resent" confirmation dialog loses the user's email address once Android re-creates it, for example after rotation or after the process is restored. The message then reads "null" instead of the address. It should keep showing the correct address after re-creation.

At present ResendCodeSuccessDialogFragment only takes the email through its one-argument constructor and keeps it in a field. The fragment manager re-creates a shown dialog by reflection through a no-argument constructor, and there isn't one. That re-creation probably fails outright, and even if it succeeded the field would be empty. Because onViewCreated formats the message with that field, a null address comes out as "null". The fix is to copy the email into the arguments Bundle inside the existing constructor, because the framework saves and restores arguments. I also need a public no-argument constructor that delegates with null. In onViewCreated I keep using the field when it is set and fall back to requireArguments().getString("email") when it is null.

I prefer this over removing the field and reading only from arguments because it leaves the existing call sites and the current flow alone. A separate factory method would also work, but callers already use the constructor, so I'm keeping that entry point. One edge case: the no-argument constructor passes null, and setArguments then stores a null email. That is harmless because the framework restores the original arguments afterwards. Call sites elsewhere still need a check to confirm nobody relies on the arguments being unset. A test should re-create the dialog, for example through a FragmentScenario recreate, and assert that the message contains the original address rather than "null".